Presenters currently use a mix of Rx helper names. Scheduler setup is split by stream type into applySchedulersSingle, applySchedulersCompletable and applySchedulersObservable. Disposal is done through disposeOnLifecycleDestroy or bindToLifecycle. Error logging goes through a presenter-level logger. The settings presenter also still targets its old view type and calls the old profile stream accessor. We want every presenter to use the single unified helper vocabulary, so the base class contract is consistent and new presenters copy one pattern. Behaviour should stay the same.

The settings presenter extends BaseDisposableViewModel<SettingsView>. It chains applySchedulersSingle, applySchedulersCompletable or applySchedulersObservable depending on the source. It registers each subscription with disposeOnLifecycleDestroy, using the tags "voice", "terms" and "logout", or no tag for the profile stream. Errors go to logger::error, except logout, which routes to ::onInnerError. Other presenters in this migration already use one applySchedulers for Single, Completable and Observable, plus attachToLifecycle(this, tag). So the fix here is to adopt those same names rather than keep per-type variants or add adapters. The tags stay the same, so disposing by tag still behaves as before.

In this presenter the view type becomes ProfileView, in both the class's type parameter and the attachView override. The methods it calls (showUserVoice, showTerms, showUser, showLoggedOut, showProfile) probably need to exist on ProfileView, and I'll check that. getProfileObservable becomes observeProfile, which the new ProfileViewModel also uses. The filter on isPresent and the map to get() stay, so only present profiles reach the view. Error handlers switch from logger::error to lifecycle::error. I still need to confirm that lifecycle is exposed by the base class and has an error method. The comment in fetchTerms mentions the handler by name, so I'll update it to match. In that path, fetchTerms still does nothing when traderEntity is null. A missing key still throws inside map and reaches the error handler.

Tests should check a few things. fetchUserVoice pushes dto.url to showUserVoice. fetchTerms is a no-op when there is no trader entity. Logout calls showUser before showLoggedOut. attachView forwards only present profiles. Each subscription should also be disposed when the lifecycle ends.